In the Around tab's search, results that are group-buy goods are not handled properly today. Such an item should appear in the results showing its group-buy price. Tapping it should open the group-buy goods detail screen, not the ordinary goods detail. That screen should show the activity price next to the original price. Right now a user who searches for something like "鸡蛋" cannot get from the search result to the group-buy offer they are looking for. This matters because group-buy items are sold through that detail flow.

The search test currently does all of its setup inline in searchGoodsThenShops. It signs in as user 401, launches MainActivity, taps "search", checks that SearchAroundActivity is on top and waits. It then searches "面" and walks through goods and shops, ending on BusinessDetailsActivity. The goods results probably always route to GoodsDetailsAroundActivity2 no matter what kind of item was found. A group-buy item needs SpellOrderGoodDecActivity and its price fields instead, so the search adapter and its click handling need work. Those live in other files that I still need to read. The same goes for whatever fixture data makes "土鸡蛋30枚" come back as a group-buy result.

On the test side, I pull the launch sequence into a private static openSearch() that returns the AppConsole. That way both tests start from the same screen. Copying the block would invite drift, and a JUnit @Before would not suit, because each test does its own typing. The existing test keeps the same steps after the setup.

The new test should pin down the things a user would see. After searching "鸡蛋" and tapping tv_search, tv_spell_group_price in the result reads "¥16.00". Tapping "土鸡蛋30枚" opens SpellOrderGoodDecActivity. That screen shows "￥16.00" in tv_goods_activity_price and "￥20.00" in tv_goods_original_price. The two yen signs differ on purpose: the half-width sign in the list and the full-width sign on the detail screen. I should match whatever each layout formats rather than normalise them. The edge case to keep intact is that ordinary goods from the "面" search still go to their usual detail screen.